The music source implementation still calls old helper names that no longer line up with the current logging code. Track details go through a separate formatter class, and the CGI report builder is driven with a mix of setters (a command, a type, a subtype) that do not match the builder's explicit per-field methods. This leaves the file out of step with the logging package. Login, hot-list, category, billboard, songlist and fetch-by-ids reports should each record their value under the correct field, and the charge log lines should keep their track details.

Right now the file reaches the logging layer in two outdated ways. The two LogManager.info calls in fetchMusicChargeType and in the charge path build their messages with MusicLogFormatter.musicToString and MusicLogFormatter.listToString. Several CgiLog.CgiProperties instances are configured with generic setters. The LOGIN report for the phone-code task uses setCommand(6). The MUSIC_LIST reports for fetch-by-ids, billboard and songlist use setType with a string. The SONG_LIST reports use setType("CATEGORY"), setSubType("HOT") and setSubType("LIBRARY_SUBLIST").

The cause is that CgiProperties is organised around put* methods, one per report field: putLoginType, putMusicListMode, putSonglistMode and others. The compatibility setters now in CgiLog do not cover every call here. setType takes an int and maps to putLoginType. Nothing there takes a string for setType, and I see no setCommand. So the string setType calls either fail to compile or, at best, mean something other than a list mode. setSubType still resolves its key through getModeKey, keyed on the report's SUBTYPE. For SONG_LIST that falls through to KEY_SONGLIST_MODE, so "HOT" and "LIBRARY_SUBLIST" land in the right place today, but only indirectly.

I want every call site to name its field directly. LOGIN gets putLoginType(6). MUSIC_LIST gets putMusicListMode with FETCH_BY_IDS, BILLBOARD or SONGLIST. SONG_LIST gets putSonglistMode with HOT, CATEGORY or LIBRARY_SUBLIST. I could lean on setSubType for everything, since getModeKey would route both SONG_LIST and MUSIC_LIST correctly. But that makes the stored key depend on matching the SUBTYPE string, and a new or misspelled subtype would silently fall back to the songlist key. The explicit put* form reads the same as the request classes elsewhere, which are all moving from musicListType, listType, subType and songListType to the same put* calls. So the convention ends up uniform.

For the log messages I'll drop the MusicLogFormatter import and call musicToString and listToString on app.log6.LogManager. It has to be fully qualified, because the simple name LogManager is already bound to app.log.LogManager through the existing import, and that class stays in use for info. I still need to confirm that app.log6.LogManager really exposes both methods, with signatures taking a Music and the charge list. The surrounding message text, including "relateToUserInfo", stays as it is.

Edge cases are mostly about keys rather than values. The billboard branch and the TabInfo branch both keep the "BILLBOARD" value; only the call changes. The TemplateAreaInfo branch sets no extra, and I'm leaving it that way. For the login report, 6 is kept as an int login type, which matches what the int setType shim would have done. I should also check for any other callers in the project still using setCommand or setType with a string on CgiProperties, because they would hit the same mismatch.

A test should build each CgiProperties from these paths and check where the value ends up. LOGIN with 6 should record login type 6. MUSIC_LIST with FETCH_BY_IDS, BILLBOARD or SONGLIST should store the value under KEY_MUSIC_LIST_MODE. SONG_LIST with HOT, CATEGORY or LIBRARY_SUBLIST should store it under KEY_SONGLIST_MODE and nowhere else. A second check should make sure the charge log lines still contain the formatted music and list text from the app.log6 helpers.